After the user signs in, the app asks for the notification permission and the location permission back to back. Android treats a request made while another one is still pending as denied, so the location prompt probably never appears. The location request should come only after the user has answered the notification prompt, one prompt at a time.

Right now NotificationAndLocationPermissionEffect calls notificationsPermissionLauncher.launch and then moves straight on to the location check. launch only starts the request, and the answer comes back later through the launcher's result callback. That means the fine-and-coarse location request goes out while the notification dialog is still open, and Android answers it as denied. To fix this, the effect has to suspend until the notification answer arrives. I'll have the launcher's callback do two things: keep passing the result to NotificationsPermissionLauncher as it does now, and also trySend it into a remembered Channel<Boolean>. The effect receives from that channel before it goes on. I'm using a rendezvous channel that the effect receives from because the effect already runs as a suspend invoke inside LaunchedEffect, so it can wait without polling or extra state. When notifications are already granted or not needed, the launch is skipped, and so is the receive.

The constructor gains a ReceiveChannel parameter, and the call site has to pass it in. In MainActivityTest, after the PIN unlock reaches Home, the test should check that the last requested permission is exactly POST_NOTIFICATIONS. It should then feed a denied result through onRequestPermissionsResult, wait for idle, and assert that the next request is for fine and coarse location together.